The app logs through two different logging entry points: some code uses the app.logging Logger and some uses the logging package's Logger. Error reporting in the database layer should go through the single shared logger that the rest of the codebase is moving to, so that logging stays consistent and is routed and configured in one place.

UpdatePreviewSizeTask wraps its newspapers update in a transaction. When the update throws, the exception is caught and handed to app.logging.Logger's logException, and the finally block ends the transaction. Sibling classes in app.db use the same old logger: NewspaperSupplementDao, CategoryLinkDao, ErrorConsumer, PageRenderTask and SqlQueryHelper. Their logException calls, plus the logger.setTag and logger.info calls behind the slow-query report, all go through it. The wider codebase is consolidating on Logger2 in the logging package, and I am moving these callers onto it.

I will swap the import for logging.Logger2 and change the single call. I will leave the catch, the setTransactionSuccessful call and the finally block as they are, so a failed update is still swallowed and rolled back. This only works if Logger2 really offers a static logException. It likely does, since the other classes call it, but I should check before relying on it. A compile check is the main guard. A test could force the update to throw and confirm that Logger2 receives the exception and the transaction still ends.